Clearing search history does the wrong thing: it removes the user's AI task records and leaves their search history in place. A failure while loading the local search history also puts the search screen into its error state, when an empty history would do. The presenter should also use the same HTTP client that the other presenters are moving to, so requests behave consistently.

In SearchHistoryPresenter, the clear action passes room.deleteTaskRecord(UserInfoManager.userId) to the lifecycle wrapper, then reloads the list. So a user who taps "clear history" loses their task records, and the reload brings back the same search entries. The fix is to delete from the search-history store for that userId. I still need to check that the database layer has a matching method, and add one if it does not. In the history load, the error branch calls view.showError(). A failed local read is not worth a full error screen, so I'll call view.onSearchHistoryLoaded(null) instead. I need to make sure the view's implementation accepts null and shows an empty history.

The old app.request.RequestBuilder is being replaced. Other presenters now import rxhttp.wrapper.param.RxHttp under the alias RequestBuilder, and I'll do the same here. The alias keeps call sites readable, so only url(...) needs to become get(...) for the searchHot request, with toObservableResponseList left as it is. Tests should check three things: clearing targets search history for the current userId and leaves task records alone; a load failure yields a null callback rather than showError; and hot search issues a GET to /open/face/material/searchHot.